Several Robolectric UI tests each carry their own private copy of the same helpers: one that keeps running the main looper until a condition holds while database or download threads work, one that measures and lays out a RecyclerView at a screen size, plus a local HTTP server and an OkDownload reset in the download tests. The copies have drifted apart in timeouts, idling style and whether a timeout fails the test. The music settings test should use one shared version of this support, so every screen test waits and lays out the same way and fails clearly when a condition never arrives.

Right now the music settings test has a private `waitFor` that loops at most 200 times. Each turn idles the main looper for 50 ms of Robolectric clock and sleeps 20 ms of real time, and it ends with `assertTrue(done())`. Its doc comment says "at most 10 s", but the bound is a turn count. The real time it allows therefore depends on how long each `done()` call takes, and here `done()` calls `rows()`, which measures and lays out the list every time. `rows()` itself hardcodes a 1080 by 1920 measure and layout.

The history test has its own `idleUntil`. It uses a 5000 ms real-time deadline, calls plain `idle()` and never asserts, so a timeout passes quietly and the failure shows up later in some unrelated assertion. The voice test repeats the measure and layout code, builds its own `HttpServer`, and runs a 300-turn loop on the progress bar. I want these helpers in one place, in a small shared test-support package.

The shared `idleUntil` uses a real-time deadline of 20 s by default, so the limit no longer depends on how slow the check is. It idles the looper by a 50 ms step, sleeps 10 ms, and asserts at the end. I keep both the clock step and the real sleep. The database work happens off the main thread and its results are posted back, so idling alone can spin without giving those threads time. `laidOut` takes a height and defaults to 4000, because the history test used 4000 while the music and voice lists use 1920. For this file I pass 1920 so `rows()` lays out exactly as before, and the three `waitFor` calls become `idleUntil` with the same conditions. The now-unused private helper goes away. The `Looper`, `Duration` and `shadowOf` imports probably still need a look, to see whether anything else in the file still uses them.

This is a refactor, so the test should pin down the same behaviour as before. Both tracks appear in the list. The music row reads "Music: On · volume 50%". After tapping the second row, "Bright Sunrise" moves to the top, is marked current, and is stored as `Settings.getLastPlayedId()` and as the newest database row. Reopening the screen shows the same order with current flags true then false. One edge is worth noting: in the history test a condition that never holds will now fail at the wait itself, which is the clearer outcome I want.